The XML built by createXML breaks whenever a cashier name, product name or tax name contains characters that have meaning in XML, such as &, <, > or a double quote. These database values are pasted straight into element text and attribute values. The result is a document that no XML parser will accept, or one whose attributes are cut short. The output should stay well-formed for any stored name, and a parser should read back exactly the original text, so that downstream consumers of the ticket XML keep working.

Right now createXML builds the ticket by concatenating strings. The kasir value goes into both m_iTicketId and waiter-login. The product name goes into the productName attribute of each m_aLine, in both the first-line block and the ticket-lines loop. The taxes name goes into the tax-line name attribute in both places. None of these values is escaped. A name like Siti & "Ani" leaves a bare ampersand in the text and an early closing quote in an attribute, and the document will not parse.

I'm keeping the concatenation and adding a small escapeXml helper to Util, next to getStringDateFromDate. The alternative is moving the whole builder to DOM or a serializer, but that would rewrite a large method and risk changing the attribute order and formatting that the existing contains() assertions depend on. The helper must replace & first so that it doesn't double-escape its own entities, and it must cover both quote kinds so it works in either context. A null input returns null, so the output is unchanged from today, where concatenation prints "null". Other fields such as machine, category, product and taxcat are still inserted raw. They are probably ids rather than free text, but they may need a look later.

The test should store a person name with an ampersand and double quotes and a product name with angle brackets. It should then run createXML, parse the result with a real DocumentBuilder, and check that waiter-login's text content and a productName attribute round-trip exactly. The DocumentBuilder step checks well-formedness, and the exact match checks there is no double escaping. I'm picking the m_aLine at index 2 because that line is for test-pr1 in the fixture. The existing payment assertions stay as they are, so they still show that unaffected output hasn't changed.